The shared helpers that style selection buttons and program rows are moving from a two-state on/off flag to a numeric state, so more than two visual states can be shown. The programs widget must follow, with no visible change in its behaviour.

Right now the programs widget passes booleans straight into setSelectionButtonState (selection1Disabled, selection2Disabled) and setSelectionState (program1State through program3State). Those helpers, probably defined in shared widget code, now take an integer state instead. A single flag can't express a third state, so the shared code moves to numbers, and every caller has to translate its boolean. Here a disabled button maps to -1 and an enabled one to 0. A selected program row maps to 1 and an unselected one to 0. Nothing in this widget needs a new state yet, so a direct mapping keeps its behaviour exactly as it is.

I could add boolean overloads so callers don't change, but that splits the state handling in two. Inline conditionals keep each call site clear. I must not mix up the two helpers' value ranges, for example by handing a button 1 when I mean enabled. The click-listener clearing and the ability-based dimming stay as they are. Other widgets calling these helpers probably need the same update. A test should check that each combination of disabled buttons and active program renders just as it did before.